The waiting and USB-attach test helpers live in the socket test package, so other test areas, such as printer tests, cannot use them without reaching into socket code. Test code outside the socket package, including the feedback, socket-status and locale tests, imports from there just to wait on a condition or plug in a fake Brother printer. The shared helpers should move into the printer test area so every test uses one common place for them. Each test should still wait on the same conditions with the same timeouts and behave as it does now.

Right now the socket test support file holds the Compose polling helper, `waitRunning`, and `attachBrotherUsb`. That helper builds a shadow `UsbDevice` through Robolectric's `Shadow` and `ReflectionHelpers` with the Brother vendor id 0x04F9. Because of that, the file carries USB, Looper, `ComposeTestRule` and `Duration` imports that have nothing to do with the stub server or the WebView shadow. Tests in other packages, like `FeedbackProgressTest`, `SocketStatusTest` and `LocaleApplierTest`, import `waitRunning` from the socket package even though what they wait on is printer state, UI text or locale.

I'll move the generic pieces into `br.com.drarenex.totem.data.printer`. The waiting helper gets a neutral name, `await`, and the USB pieces go into printer-side helpers (`brotherUsbDevice`, `plugUsb`). `attachBrotherUsb` stays in the socket file as a thin wrapper over those two, so its existing callers don't change. I could leave everything in place and just import across packages, but then printer tests would depend on socket test code, which is backwards.

In this file only the import and the call sites change. The timeouts stay the same: 20, 10, 10, 60 and 10 seconds. The conditions stay the same too, and so do the assertions on printed and failed counts and on the two PNGs. The new `await` has to keep the old semantics: it drives the Robolectric main looper while it polls, and it fails once the timeout passes. Otherwise tests like the 60-second print wait would hang or pass too early. Every other caller of `waitRunning` needs its import switched, and I still need to check whether anything outside these files uses it. The existing tests passing unchanged is the check that the move kept behavior.